TIFF export depends on the old Sun JAI TIFF plugin classes, which are no longer available, so the exporters cannot be built or run on a current setup. Separately, asking the RX TIFF exporter for indexed-colour output with a colour count never yields a palette image. Export should work again against a maintained TIFF plugin, and indexed-colour requests without a filter should actually produce reduced-colour pages.

RXTiffExport, like the PdfToTiffExport classes, pulls BaselineTIFFTagSet, TIFFField, TIFFImageWriteParam, TIFFTag and TIFFTagSet from com.sun.media.imageio.plugins.tiff. The com.github.jaiimageio fork has the same class names under com.github.jaiimageio.plugins.tiff, so switching the imports in each exporter is the least invasive move. Whether the project's dependency declaration also switches to that fork still needs a look. In the PdfToTiff exporters I also stop casting the writer's default write param and build a TIFFImageWriteParam directly. In this file I am only changing the imports and the colour condition. How it obtains its write param still needs checking against the new plugin.

The colour bug is in the page-image branch. The condition checks for TYPE_BYTE_INDEXED and getnColors() > 0, and then calls imageExporter.equals(""). That compares the exporter object with a string, which is always false, so the IndexColorModel path (the supplied colour model, or createColorModel) never runs. The intent is clearly "no filter selected", so the check should be getFiltername().equals(""). Whether getFiltername() can return null still needs checking, because a null would throw here.

A test should export an indexed-mode page with a positive colour count and an empty filter name, and confirm the output uses a palette of reduced colours. It should also confirm the TIFF still reads back correctly.